The plague statistics screen uses one-letter local names that say nothing about what they hold. In the China loader and in the global loader, `d` refers to two different objects that have different fields. In the news list click handler, `t` names a news item, while `t` is also the name of the response parameter in the loaders. This makes the three handlers slow to read and easy to misread. The locals should have names that describe their contents. Nothing the screen shows or sends should change, including the values, labels, intents and the read-count request.

Three handlers in PlagueActivity rely on throwaway names. The China loader's handleResult casts t.info to PlagueChinaTotalInfoBean, takes its chinaTotal and calls the result `d`. It then fills four top cells with nowConfirm, noInfect, suspect and nowSevere, and four bottom cells with confirm, importedCase, heal and dead. The global loader does the same cast but takes fAutoGlobalStatis, and also calls it `d`. It hides the fourth column and fills three top cells, the cumulative confirm, two percentage cells built with DecimalFormat("##0.00"), the "较昨日" deltas through TextHelper.setHighlightTextColor, and the date line from lastUpdateTime. The news adapter's onItemClick reads getItem2(position) as PlagueNewsInfoBean into `t`. It branches on page_url to start either PlagueNewsDetailsActivity or H5Activity, then posts addPlagueNewsReadCount(t.id) and subscribes a ReadCountConsumer built from that same bean.

The problem is readability, not behaviour. Because both loaders use `d` for different beans, a reader comparing them can easily assume `d.heal` or `d.nowConfirm` means the same thing in both places. In the global branch it is the world figure, and in the China branch it is the domestic one. The global bean is also the one used for the rate cells, which is not obvious when the name is a single letter. In the click handler, `t` is the same letter used for the ResponseDataBaseBean parameter in the loaders' handleResult. So in this file `t` means a response in one place and a news item in another.

I will rename the locals where they are declared and at every use. The China total becomes `chinaTotal` and the global statistics become `globalStats`, which matches the field each one is read from. The clicked item becomes `news`. I considered inlining the cast at each use, but that would repeat `(t.info as PlagueChinaTotalInfoBean)` about a dozen times and make things worse. Kotlin scope functions such as `with` would hide the receiver entirely, which is the opposite of what I want. A plain descriptive val keeps the existing structure and each line stays a one-for-one replacement. The comments already explain column visibility and the rate format, so they stay as they are.

The main risk is a missed reference. A leftover `d` or `t` would either fail to compile or, worse, bind to an outer `t`. That cannot happen inside onItemClick unless something named `t` is in scope there, so I will check every occurrence, including the ones inside string templates. Examples are the rate expressions in the b_2_1 and b_3_1 cells and the `${(…lastUpdateTime)}` template. The getCount calls in the delta rows use the bean twice per call site, and both uses must change together. The percentage arithmetic, including what happens when confirm is 0, is not part of this change and stays as it is.

The same kind of cleanup runs through sibling screens. Examples are the hospital JSON string in BindMedicalCardGuideActivity, the Intent local in PromptBindMedicalCardActivity, the reminder message in ReserveQueueActivity, and the uid and path locals in UserInfoDetailsActivity. So this file should follow the same convention: name the local after the content it holds.

Because this is a rename only, the check is equivalence. The project must compile. Loading China data should still show the fourth column with the same eight figures. Loading global data should still hide it and show the same rates and deltas. Tapping a news item should still put the same bean under "data", or the same page_url under "url". The read-count call should still send that item's id. A UI or instrumentation test that fills both loaders with fixed beans and asserts the TextView contents would pin this down, if one can be set up.